The index list in the schema-scoped object management view still builds its names with the old plugin naming classes. The object factory and the Index object now take identifiers from the shared dbutil naming package, so the index list no longer fits with them. It should create index names, system names and parent-table schema and table names from the shared naming classes, and it should catch that package's naming exception. Errors should still be logged as they are today. This keeps index handling in line with the journal receiver and table partition lists, which are moving to the same naming types.

IndexList does two things with names. First, it builds its query text by appending the schema name, converted through toSqlLiteralData with NameOrigin.QSYS2_SYSINDEXES.INDEX_SCHEMA. Any NameException from that is caught and logged at severe level. Second, when a row is selected, it reads four name cells from m_rsTable: the index name, the system name, the table schema and the table name. It turns each cell into an SQLIdentifier or SystemIdentifier through NameFactory, using the OBJECT_MANAGEMENT_LIST origins. It then creates the Index, sets its text and ASP, and logs any NameException at info level.

The need comes from the other side of these calls. The object factory's createIndex is now declared with DBU_SQLIdentifier and DBU_SystemIdentifier parameters. Index keeps a DBU_SystemIdentifier for its system name, and setTableSchema and setTableName take DBU_SQLIdentifier. Values built with the old plugin NameFactory are a different type and will probably not compile against those signatures. So the local variables need to become the DBU_ types and be produced by DBU_NameFactory. The catch blocks need to name DBU_NamingException, because that is presumably what the new factory throws.

I could put a conversion layer in this class that builds old identifiers and then wraps them. But the journal receiver and table partition lists are being switched directly, by swapping imports and type names. Doing the same here keeps the three lists consistent and adds no glue code. NameOrigin stays in the old plugin package and the calls keep passing it, so DBU_NameFactory must accept those origin constants. That is worth confirming when I check the factory's signatures. The query-building path calls getSchemaName().toSqlLiteralData. I need to check that getSchemaName on the schema-scoped base class now returns a DBU_ identifier whose method throws DBU_NamingException. Otherwise the catch there will not compile, or it will miss the checked exception.

On edge cases, the selection path does not guard against null or empty cells the way the journal receiver list does for its journal columns. Whatever DBU_NameFactory does with such a value now shows up as its naming exception, and that is logged at info. I am not changing the log levels, so severe and info stay as they are. Other places that still import the old naming classes, if there are any, need a sweep. Otherwise the old and new types will meet at method boundaries.

A test should select a row with ordinary index, system, schema and table names, and check that the resulting Index has the expected system name and parent table schema and name, with text and ASP carried over. A second case should feed a name the factory rejects and check that the exception is caught and logged, not thrown. A third should check that the generated query still contains the schema as a quoted literal.